The activities load images through Glide using unclear calls such as `com.bumptech.glide.b_2.b(this).c(this)` with single-letter methods. The code is hard to read and maintain. Image loading should use Glide's documented public API and keep today's behaviour: the loading placeholder plus bitmap downloads delivered to the existing targets.

This activity makes two Glide calls. It puts the `R.drawable.iv_loading` drawable into the `ivGone` ImageView through `b_2.b(this).c(this).l(...).D(...)`. `loadImage` builds an `m_2` request through `.i().F(imageUrl)` and passes it to `E(new BitmapTarget(11, this), requestBuilder)`. Nobody can tell what `b_2`, `m_2`, `i`, `F` or `E` mean without digging into them. I'm mapping these calls to the public API on a best guess: `Glide.with(this).load(...).into(view)` for the placeholder, and `asBitmap().load(url)` typed as `RequestBuilder<Bitmap>` and then `into(target)` for the download. The extra argument to `E` looks like an internal detail that `into` takes care of, so I drop it.

`BitmapTarget` keeps its code 11, so its callbacks should stay the same. `BitmapTarget` probably has to extend a real Glide target type such as `CustomTarget<Bitmap>`, and I still need to check that. This file also needs imports for `Glide`, `RequestBuilder` and `Bitmap`. The same rewrite goes into the other activities. A test should pin that `loadImage` delivers a bitmap to `BitmapTarget` with code 11.